In an open chat, a message that comes in from another friend or another circle should not pull the user away from the current conversation. Today it is handed to loadChatFromMessage. Instead the user should see the tap-to-switch bar and choose when to switch.

ChatMessageReceiver sorts incoming messages three ways. A "sendsuss" receipt goes to the uiHandler. A message whose circle id and sender uid match chatActivity.circleId and friendId is shown in place through ReceivedMessageRunnable. Anything else currently goes to chatActivity.loadChatFromMessage, which probably reloads the screen for the other conversation. ChatActivity already has showOtherOneBar, which makes otherone_rl visible, tags it with the message and builds a preview text. So I route the third case there. The user stays in the current chat, and tapping the bar still lets them switch.

showOtherOneBar is private, so it has to become package-visible for the receiver to call it. Its preview text also needs fixing: it currently produces literal strings like "[getString(R.string.voice)]" for audio, video and image attachments, and should use the real resource strings. The early return for null, "." or "null" uids stays in place, so those messages still never reach the bar. A test should check three things. A message from a different friend or circle leaves the current chat in place and makes the bar visible, tagged with that message. Matching messages are still shown in place. Attachment previews show the localized label.